The dialog classes and callback interfaces mark their parameters with an annotation named `af` from the support annotation package. The name is unclear and says nothing about the parameter's contract. Readers, lint and the IDE should all see plainly that these parameters must not be null.

CommonDialog imports `android.support.annotation.af` and uses `@af` on its constructor's Activity and DialogParams parameters, and again on the nested Builder's Activity parameter. It is unclear what `af` means. In context it is the non-null marker, since every use sits on a required parameter that is stored right away. The support library's own name for that is `NonNull`. I switch the import and the three uses to `@NonNull` so the intent is readable and tooling can check it. Behaviour stays the same because the annotation only informs lint and the IDE.

The same unclear annotation appears across the widgets, the model callback interfaces, LocationHelper, and anonymous ModelCallBack implementations that spell it fully qualified. Those all need the same rename so nothing still imports `af`. Some RxJava call sites also use unclear names and probably need readable ones too. No runtime test applies. What should be pinned down is that the project builds and lint reports nullness on these parameters.